The portrait technology-details screen no longer builds against the project's current grid-spacing widget, and its case list refreshes through an adapter call whose meaning is unclear. I want the two-column grid to keep its transparent gaps between columns and rows, with no gap after the last row, and the list to redraw reliably once new data arrives.

The fragment builds its grid gaps with SpaceItemDecoration.Builder, using setItemSpacing for the row gap and setHideLastDivider(true) to drop the gap after the last row. The widget now exposes SpaceItemDecoration.SpaceItemDecorationBuilder, so I move to that builder. Row spacing becomes setVerticalSpan(R.dimen.dp_14). Hiding the last divider becomes setShowLastLine(false), which is the same intent stated the other way round. I keep the transparent colour, and the new widget skips painting when the colour's alpha is 0. I don't set includeEdge, because the old code never asked for outer-edge gaps. HouseTypeListActivity_Port does set it, and I am not copying that. I also leave the existing guard that adds the decoration only once.

I keep setHorizontalSpacing(R.dimen.dp_27) as it is, but I still need to check that the new builder accepts that name, since the house-type screen calls setHorizontalSpan. After loading data, listAdapter.j() becomes notifyDataSetChanged(), which matches the sibling TechnologyDetailsFragment. A test should pin down the two-column layout, the 27dp and 14dp gaps, no bottom gap under the last row, and the list visibly refreshing after a load.